The J2SE basic platform layer cannot yet make TCP client connections. It also has no selector to watch sockets for incoming data, no reading of socket settings from the connection properties, and no encryption manager. Without these, the shared communication code cannot run on desktop Java. The platform should connect to a host and port within a configurable connect timeout, parse the COMM socket options, notify when data arrives, and supply an encryption manager.

Today CorePlatformImpl only offers locale and date support on top of the cldc2 base. Nothing here hands out the networking or encryption pieces the common core expects a platform to provide. I'm adding four factory methods. createSelector returns a ThreadedSelectorImpl, because plain java.net sockets have no native select to lean on. That selector watches each registered connection with its own notify thread. createSocketConnection builds a SocketConnectionImpl on java.net.Socket. Its input stream is peekable, so waitUntilCanReceive can block without consuming data. parseSocketOptions wraps the Properties in a SocketOptionsImpl. createEncryptionManager returns the JCE-backed manager with the logger wrapped under an "enc" tag.

One edge case is options that aren't a SocketOptionsImpl, or a null options object. The instanceof check handles both by falling back to a 15000 ms connect timeout, the same default SocketOptionsImpl uses when CONNECT_TIMEOUT is absent. The Properties config argument to createEncryptionManager goes unused for now, and so does the ILog passed to parseSocketOptions. The SocketConnection interface and ThreadedSelectorImpl have to become real types for this to compile, and subclasses of CorePlatformImpl probably need a look in case they already define these methods. Tests should pin down three things. The timeout fallback must apply when foreign options are passed. A failed connect must surface as the toolkit IOException with the cause attached. And cancelling a key through close must stop its notify thread.